In SoftwareManageActivity, the static helper setProgressBarVisible has unclear parameter names: a long activity name and a bare `z` for the flag. Its Javadoc also refers to `z`. Readers have to guess what the arguments mean. The parameters should have descriptive names, with no change in behaviour.

The static helper setProgressBarVisible takes the activity and a boolean. When the flag is true it sets the progress bar to 0 (VISIBLE) and returns. Otherwise it starts android.R.anim.fade_out on the bar and sets it to 8 (GONE), loading the animation through the activity's context, which initData sets. The logic is fine, but the parameter is called `z` and the activity parameter just repeats the class name. This makes calls and the Javadoc hard to read. I'm renaming them to `activity` and `visible` and updating the Javadoc to match.

I'm keeping the static signature and the raw 0 and 8 values rather than turning this into an instance method or using View constants. That keeps the change a pure rename, so callers elsewhere don't need to change. Parameter names aren't part of the Java call signature, so nothing outside needs touching. Related renames in other files may happen at the same time and still need a look. There is no new behaviour to test. Existing behaviour (visible when true, fade and gone when false) should simply stay the same.